The user integral screen registers a receiver for the login-success broadcast when it is created, but it never unregisters it. The receiver outlives the screen, keeps the destroyed activity reachable, and may react to later logins after the screen is gone. The screen should stop listening once it is destroyed.

Right now registerLoginReceiver builds the BroadcastReceiver as a final local, filters it on "ACTION_LOGIN_SUCCESS" and passes it to registerReceiver. The comment says this is called from onCreate. Because the only reference is a local, nothing can hand that instance back to unregisterReceiver. The anonymous class holds the activity, so every instance of the screen leaks and stays subscribed. I'll keep the receiver in a field and unregister it in an onDestroy override that runs before super.onDestroy(). Unregistering in onPause or onStop would not fit, because the screen is meant to refresh its score while another screen, such as UserInfoActivity, sends the broadcast on top of it. The same fix is going into the similar receivers in the city list and user screens.

There is one edge case. unregisterReceiver throws if the receiver is null or was never registered. That is fine as long as onCreate always calls registerLoginReceiver, but it is worth confirming. A test should destroy the activity, send ACTION_LOGIN_SUCCESS, and check that no callback reaches the dead instance and that no leaked-receiver warning appears.